On the in-app web page (for example the user agreement opened from the Me screen), the loading cover should appear while a page loads and go away once it has loaded, including after following a link to a second page. An error message on the cover should stay visible and not be hidden by a later "finished" signal.

Right now WebLoadingLayout.finishLoading sets visibility to GONE unconditionally. A WebView probably reports page-finished even after an error, so an error shown by showError would be wiped at once and the user would see a blank page. I will track a failed state. showError sets it, startLoading clears it for the next load, and finishLoading hides the cover only when there is no error. Clearing it in startLoading matters: a retry or a new link has to start from a clean state. ActivityWebView keeps a rootLayout reference it never uses, so I will drop the field. I will keep the bindLoadingViews signature so that callers stay unchanged, and note that only the loading view matters.

The MeFragTest case should pin down the normal path. The cover is VISIBLE right after the agreement URL is requested. A successful load callback follows, then a second URL is loaded and pushed to history, and after a short idle the cover is GONE. The back-press checks that follow stay as they are.